Two spots in IvyStuff bind a local variable that is used exactly once and then discarded: the ParserForConf built to parse the dependency conf mapping, and the array of extended configuration names in addSuperConfs. These single-use temporaries add noise, so the code should read more directly without changing behaviour.

While building a dependency descriptor, the code creates a ParserForConf over md, stores it in a local named parser, and calls parseDepsConfs(ivyMapping, dd) on it once. Nothing else touches that local. Likewise, addSuperConfs puts confObj.getExtends() into a local array named extended only to loop over it once. Neither name says more than the expression it holds, so I inline both. The parser is constructed and used in one expression, and the for-each loop iterates the getExtends() result directly. getExtends() is still called once, before the loop, so behaviour is the same.

This is a pure cleanup. The order of calls, the arguments, and any exceptions stay the same. If confObj is null for an unknown conf, the same NullPointerException happens at the same point, and I am not changing that here. No callers are affected. The existing tests that fetch dependencies and resolve super-configurations should pass unchanged, and nothing new needs to be covered.